The danger-detail screens that launch the camera for an acceptance photo call the media picker library through short, meaningless names: a_2.e, b_2, d, c, a().j(), a_2.g for reading results, and e_2.a for removing a file. Nobody can tell from these calls what they do or what options are set. They also break whenever the library's internal names shift. The screen should call the library through its readable public names. Behaviour must stay exactly the same: open the camera only, allow no video, use the first returned photo, watermark it, delete the raw file, and upload the watermarked copy.

In this activity, onActivityResult passes the request code, result code and intent to a_2.g, which returns a list of paths. If the list is non-empty it takes the first path, builds a watermarked copy through getMarkBitmapPath, deletes the original with e_2.a, and uploads the watermarked copy with upLoadYsImg. The two pass and accept photo handlers work the same way. When acceptPhoto is empty they get a builder from a_2.e(this), set the type to b_2.CAMERA, pass 0 to c, and call a().j() to show the picker. Otherwise they reopen the stored photo with GalleryUtil.toOnePicByEdit.

The problem is readability and fragility. The calls are opaque, and they depend on internal identifiers instead of the library's public API. Here is how I map them. e is the builder factory, d sets the picker type, and c caps selectable videos (so 0 means no video). a builds the picker and j shows it. g collects the result data, and e_2.a deletes a file. That gives SmartMediaPicker.builder, withMediaPickerType with MediaPickerEnum.CAMERA, withMaxVideoSelectable(0), build().show(), SmartMediaPicker.getResultData, and FileUtil.deleteFile. I am only renaming call sites one for one. I am not wrapping the picker in a helper. That keeps the change mechanical and easy to check against the sibling activities, which need the same edit.

Edge cases stay as they are. A null or empty result list still does nothing, and only index 0 is used. The raw file is still deleted only after the watermarked path has been produced. Passing 0 for the video limit must carry over, or the camera could start offering video capture. The import of e_2 changes to cameralibrary.util.FileUtil. The fully qualified builder references change to the SmartMediaPicker.Builder type and the config.MediaPickerEnum package.

The same rename has to happen in DangerInfoTwoActivity, DangerHiddenInfoActivity and AddDangerActivity, and probably in other picker call sites. AddDangerActivity never sets the video limit, and that should stay so. I should also check that no old-name reference is left anywhere, or the build will fail. A useful test launches the accept flow with an empty acceptPhoto and confirms the camera opens without a video option. It then returns a photo and confirms three things: the watermarked path is uploaded, the original file is gone, and an empty result leaves the screen unchanged.